In the code-grid adapter's row binding, one local variable named view2 holds every cell TextView that gets coloured and filled: each column in the loop, then columns 12 and 13, and the price column at the end. The name says nothing about what it holds, which makes the colouring rules hard to follow. It is part of a wider cleanup of misleading names. I want a descriptive name that says it is a grid cell. Every background colour, border and text value must stay exactly as it is today.

The binding code walks mTo and looks up each TextView with findViewById. It puts the white border on every cell first and then overrides some columns. Column 0, and also columns 12 and 13, turn red when ult_cajas or ult_unidades is non-zero. Column 1 turns green when promocio is non-empty after trim. Column 2 turns green when tieneDatos is not 0. Next, the cell's text comes from the cursor unless mostrar_precios is false and the column is 3 or 9. After the loop, the same variable is pointed at mTo[3], and that cell turns orange when valorabsolutopreu is above 10 and gets the white border otherwise. All of this goes through one variable called view2. Next to the outer view parameter, that name reads like a second row view, not a single cell.

The need is only readability. The name sits beside the row view it is looked up from, and it gets reassigned in the middle of an iteration, so a reader has to track which view it points to at each moment. I am renaming it to celda, "cell". That fits the Spanish naming already in the class (mostrar_precios, tieneDatos, ult_cajas) and says exactly what the variable is.

I could go further. I could split it into separate locals for the column-12, column-13 and price-column lookups, or cache the lookups, which the repeated "no me gusta usar repetidamente el findviewbyid" comments ask for. Either would change the control flow. The column-0 branch depends on reassigning the variable to mTo[12] and mTo[13] and then back to mTo[0], so the later checks in that same iteration still act on column 0. Splitting the variable or reworking the lookups risks breaking that quietly. A pure rename keeps every call and every order of calls, so that is all I do here. The comments stay as they are.

On edge cases: I must rename every use, including the one declaration before the loop and the use after the loop on mTo[3]. A missed use would not compile, so a partial rename cannot slip through. I am not changing any condition, including the exactly-10 boundary on the price gap and the i == 14 check nested inside the columns 3 and 9 branch. That check can never be true there. It probably needs a separate look, not a change hidden inside a rename.

Nothing outside this method refers to the local, so no other file has to change for it. The other renames in this cleanup, such as the tarifa_cliente local, the inicializar methods, and the parameters of cargar_clientes, cargar_pedidos and cargar_grid_pedidos, are separate edits.

A test should pin down that the binding behaves the same as before. It should check that columns 0, 12 and 13 are red when either previous quantity is non-zero and keep the white border otherwise. It should check that column 1 is green only for a non-blank promocio, and that column 2 is green only when tieneDatos is non-zero. It should check that column 3 is orange when the gap is above 10 and keeps the border at exactly 10. Finally, it should check that columns 3 and 9 get no cursor text when mostrar_precios is false, while every other column gets its mFrom value.